After changing the filter, the scan screen's unchecked-photo count is wrong. Each time the visible lists are rebuilt, files get counted again on top of the old totals. Also, files under the show-java folder are not exempted from the already-listed skip as intended. Counts should reflect only what is shown, once per file.

Right now rebuildVisible in ScanResults clears selectedAlbums and then walks every album, counting each node into photoChecked, photoUnchecked, videoChecked and videoUnchecked. It never resets those counters first, so every rebuild after a filter change adds to the previous totals. I want to zero all four counters at the top of rebuildVisible, next to the selectedAlbums clear. The whole pass recounts every node, so resetting there is simpler than trying to subtract old counts or adjust them per node. Separately, the show-java exemption tests path.startsWith("storage/emulated/0/show-java/") without the leading slash. Paths there probably begin with "/storage", so the branch likely never matches. I'll add the slash.

In FilterJobTest, after the first filter pass, I'll assert that photoUnchecked on scan.scanPresenter, cast to ScanResults, equals 2. That pins down each shown file being counted once. After the filter dialog is reopened and the size and date filter is applied, I'll also assert that the saved extensions still exclude "png". That checks the earlier format choice survives reopening the dialog.